The cluster database pages, such as top consumers and a consumer's details, need a few lookups that the RAC database utility class does not offer today. They need the SID of an instance target. They need a service name written the way the listener knows it, which means qualified with the database's domain. They need a connect descriptor for the whole cluster that can point at a chosen service and spread connections over the instances. They also need a target property read from the repository as it stands now. Without these, each page would repeat the same lookup code.

Right now this utility class only has its existing repository queries, which follow the usual pattern: a prepared statement, a result set, and JDBCUtil.close in a finally block. RacTargetUtil already knows how to find a cluster instance's name, how to build the cluster's TNS address and how to read a target property. What is missing is one place the performance beans can call for these. The reworked RacTopConsumers, which is now scoped by service and module across all instances and switches trace and aggregation on and off, probably needs exactly this.

Two of the four helpers delegate and do nothing more. getRacInstName passes false as the last argument to RacTargetUtil.getRacInstName. getDynPropValue forwards to getPropValue. I would rather delegate than copy the logic, so that one implementation stays the source of truth. The domain lookup is new. I query mgmt_targets joined with mgmt_target_properties for the DBDomain property, using the same statement and close pattern as the rest of the class.

Edge cases for the domain lookup:
- If the service is null, already contains a dot, or there is no repository connection, I return it unchanged, so a name is never qualified twice.
- If the query throws an SQLException, I fall back to the bare service rather than fail the page.
- If the domain is missing or blank, the service is returned as given. Otherwise I append the trimmed domain.

For the connect descriptor, I take the cluster address from getRacTNSAddress and rewrite it textually. The first SERVICE_NAME clause is replaced when a service is given, and the new name goes through Matcher.quoteReplacement so that a `$` or backslash in it is taken literally. With loadBalance, LOAD_BALANCE=yes is inserted after the first ADDRESS_LIST=. If the descriptor has no such clause, it stays unchanged. Whether getRacTNSAddress can return null still needs a look.

Tests should pin down the following:
- A bare service gains the domain.
- A dotted service, a null service and a blank domain are left alone.
- The descriptor carries the requested service and the load-balance flag only when asked.
- The instance name resolves for the cluster's instance targets.